After an incoming call interrupts the hearing test, choosing "Exit" on the interruption prompt should return to the first screen on the back stack. Today, when that bottom entry was added without a name, the stopped test screens can remain or the wrong amount gets popped.

In MainActivity, when the back stack has entries and state is not saved, the code reads entry 0 and calls popBackStack with entry.getName(). It passes POP_BACK_STACK_INCLUSIVE when immediate is set, and 0 otherwise. Untagged entries have no name, so the call receives null. With a null name, FragmentManager targets entry 0 only when the flag is inclusive (then it pops the whole stack); otherwise it pops just the top entry, so the stack is not popped down to that entry as intended. Popping by entry.getId() refers to exactly that entry whether or not it is named. The flag keeps its meaning: it decides whether entry 0 goes too or stays at the bottom. The IllegalStateException guard stays in place.

HeartbeatPresenter.fitCheck calls navigateBack twice to step back over the fit check and the tip-change screen. That code probably should not depend on this pop-to-first behaviour, so I will have it call popBackStack on the activity's fragment manager directly. Whether navigateBack routes here still needs a check. The test should open the practice, ring the phone, and check that tone mode drops to 0 and the interruption text appears. After clicking "Exit", it should show "How the test works" and no longer show "Which ear hears better?". On first use, granting phone access in onAction has already cleared the audio center's entry, so the test's start is entry 0.